The client database class reads the user's role key from preferences in two places. One parses it as a long and the other as an int, each with its own copy of the default and trimming. The date parser also takes a format argument, yet every caller passes the same date-time pattern. This duplication makes it easy for the two reads to drift apart further, and it hides what the code actually does. I want one consistent way of reading the role key and a simpler date helper, with no change in behaviour for valid data.

Today `add_klient` gets the role block with `Long.parseLong(pref.getString("key_rl", "2").trim())` and passes the result to `getMax_id_rl`. The server-insert path puts `Integer.parseInt(pref.getString("key_rl", "2").trim())` into the "key_rl" column. The two reads share the same default of "2" and the same trimming but use different numeric types. I want a single private `key_rl()` that returns an int and is used in both places. Int matches what is already stored in the column. Passing an int where `getMax_id_rl` probably expects a long just widens, so the block lookup gets the same value. The one visible difference is that a role key outside the int range would now fail in `add_klient` too. The insert path already fails on such a value, so the two paths now agree.

The `dt(String, String)` helper only uses its format argument when the trimmed string is longer than 10 characters. Otherwise it falls back to "yyyy-MM-dd". Both call sites, for the date column and for the creation time, pass "yyyy-MM-dd HH:mm:ss". I'll fold that pattern into the helper and drop the parameter. The empty or null case still gives `new Date()`, a `ParseException` still gives `new Date()`, and a null creation time still falls back to `getDate1()`. None of that changes.

This is pure restructuring, so the existing tests should still pass as they are. It's still worth having a test that checks a new local client gets a key from the configured role's block and that a server-created client stores the same role value. Together those show both paths read the preference the same way.